When a bidding request for the BeiZi rewarded video adapter arrives without an "appid" or "unitid", the failure goes only to the load listener. The bidding listener never hears back, so a bidding flow can stall. The bidding caller should get a failed bidding result with a clear message.

Today startBiddingRequest checks serverExtras for "appid" and "unitid". If either is missing, it calls mLoadListener.onAdLoadError with "appid or unitid is empty!" when mLoadListener is non-null, then returns true. In a C2S bidding request, the party waiting on the outcome is probably the biddingListener passed in, not the load listener, so the missing-config failure never reaches it. I'll report through biddingListener.onC2SBiddingResultWithCache with ATBiddingResult.fail and the same message, passing null for the cache because no ad exists.

I'll keep mLoadListener as the fallback when biddingListener is null, rather than always notifying both, to avoid two error callbacks for one failure. The return value stays true, as before, so callers see no change there. I'll update the comment next to the check to match. A test should cover three cases: a missing key with a bidding listener produces exactly one failed bidding result and no load error; the same case with a null bidding listener still reaches mLoadListener; and both cases return true.